When a load-more request fails in the advance-buy list, the footer is ended as if the list had no more pages. Users can't fetch the rest without leaving and coming back. After a network failure, the next load-more ends the list instead of retrying. Failed pages should show a retryable footer that requests the same page again, consistent with the other paged lists.

Right now AdvanceBuyListActivity handles three failure paths: a server error code in the body, a non-success HTTP response, and onFailure. The first two step pageNumber back when it is above 1, call loadMoreComplete, then loadMoreEnd. That leaves the adapter claiming there is nothing more to load. The onFailure path also steps back, but it sets isLoadMore to false, and its old comment says the next load-more then ends the list instead of retrying. The page bookkeeping already aims at a retry of the same page. Only the footer state defeats it.

I'll call loadMoreFail after loadMoreComplete in all three paths. That shows the adapter's fail footer, which stops automatic requests, and a tap on it re-fires onLoadMoreRequested for the page that failed. In onFailure I'll drop the isLoadMore = false assignment so the retry goes down the normal load-more route. I should check how isLoadMore is read elsewhere to confirm that. The other paged lists switch from loadMoreEnd to loadMoreFail the same way, so this stays consistent. A test should fail page 2 through each path and check the fail footer appears. It should also check that a tap requests page 2 again, and that a failure on page 1 keeps pageNumber at 1.